The preview screen's activity uses confusing local names. The image loader field is called `instance`, which says nothing about what it holds, and the preview image view is misspelled `preiview`. Related screens have the same kind of problem: an upper-case method name, snake_case locals, and locals with an `m` prefix. The names should follow normal Java conventions so the code reads clearly, and behaviour must not change.

In `PreViewActivity`, `initView` stores `ImageLoaderHelper.getInstance()` in a field named `instance`. It then uses that field to load the user's image URL into a local `preiview` and their avatar into `previewIcon`. Neither name is a real problem for the compiler. Still, `instance` reads like a singleton self-reference rather than an image loader. Some other fields (`mUserLikes`, `mDatabase`) use the `m` prefix, so I'm renaming the field to `mImageLoader` to match them, and fixing the local's spelling to `preview`.

I'm leaving the layout id `R.id.sv_preveiw` alone, even though it is misspelled too. Renaming it would mean touching XML and maybe other references, which is outside this cleanup. The `instance` field probably has no uses outside `initView`, but I'll search the class to make sure every reference is updated. The same convention pass applies in sibling activities: `LoadWallpaper` becomes `loadWallpaper` (its callers need updating too), `cate_name` becomes `cateName`, and local `mSaveUri` becomes `saveUri`, since the `m` prefix is for fields. Nothing changes at runtime. A successful compile and an unchanged preview screen are the real checks.